The card tour crashes when the user leaves the screen while a page-change animation is still running. The animation's callbacks still reach for the fragment's view after it has been destroyed. Navigating away mid-animation should simply stop the tour animation without crashing the app.

In CardTourFragment, a ValueAnimator runs from the current value to the pager width, or back to 0, to fake-drag the pager. Its update listener checks requireView().pager.isFakeDragging. Its separate animator listener's onAnimationStart calls requireView().pager.beginFakeDrag(), and its onAnimationEnd calls requireView().pager.endFakeDrag(). The animator can outlive the fragment's view. Once the view is destroyed, requireView() throws IllegalStateException. So a late update frame or the end callback crashes the app.

The fix I'm making is to use the nullable view with safe calls in all three places. When the view is gone, the update step is skipped, because isFakeDragging == true evaluates to false. Begin and end then become no-ops. I could cancel the animator in onDestroyView instead. However, nothing I have in hand keeps a reference to the animator, so null-safe access is the smallest change. A test should start the animation, destroy the fragment's view before it finishes, and confirm that no exception is thrown.